Several views pass bare -1 and -2 as width and height when they add child views or build layout params. Readers have to remember that these mean match-parent and wrap-content. The intent should be readable straight from the code, with layout behaviour exactly as it is now.

In VerticalMenuGroupView, each IMenuBlockView block loads into linearBottom. Its tab view is then added to linearSnap with -1, -2, and its view pager is added to linearBottom with -1, -1. Those literals are the values of MATCH_PARENT and WRAP_CONTENT. The code works, but the sizing intent is hidden behind magic numbers. The same pattern shows up in MenuGroupView, CmsDetailActivity, NotifyBlockView and MainTabNavigationView, so this is a sweep across the codebase and not a one-off fix.

Here I swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They inherit the same values from ViewGroup.LayoutParams, so nothing changes at runtime. I'm not changing the explicit pixel heights such as the 210dp video containers, and I'm not changing the surrounding logic either.

I'm doing a plain substitution rather than adding a helper, because addView(view, width, height) already reads clearly with named constants. LinearLayout is probably already imported here since the file uses linearSnap and linearBottom, but I need to check. A screenshot or layout check showing the tab row at full width with wrapped height, and the pager filling linearBottom, would confirm nothing moved.